On the rule-select screen of the 3D game-select menu, scrolling the list with the up arrow on the top row looks wrong. The top bar stays put and the bar scrolling in or out sits still, while the others slide. All five bars should scroll together, each one row apart.

Right now the offset loop in XGRMenu3dGameSelect runs i from 1 up to 3. It only sets ppGraphicsLayer[2] through [4] to i * ITEM_OFFSET_Y + iTempY. Layer 1 is never touched, so it keeps whatever offset it had. Layer 5 is pinned to ITEM_OFFSET_Y * 3, with no iTempY and at the same row as layer 4. The comments describe this as intended, but on screen it breaks up the scroll animation.

The fix is to start the loop at i = 0, so layer 1 sits at iTempY and layers 2..4 keep their current formula. Layer 5 then gets ITEM_OFFSET_Y * 4 + iTempY, one row below layer 4. I update the comment to match. A test should catch a frame mid-scroll, where the offset is not a multiple of the 73-pixel row. It should then check that layers 1 through 5 each sit exactly one row below the layer before.